LoadEffectAction's two-argument invoke fails with a cast error when its second argument is a continuation that is not already a ContinuationHandle. It should accept any continuation a caller passes and run the action as before, matching the other suspend lambdas being updated.

Today invoke switches on kind, but both the case 0 and default branches do the same thing. Each casts p2 straight to ContinuationHandle, calls create with it and p1, runs invokeSuspend(Unit.INSTANCE), and returns Unit.INSTANCE. The hard cast is the problem. Any caller that passes a plain continuation of some other type gets a ClassCastException before the action runs. RefreshSuspendAction, FetchSuspendLambda, EventHandler2 and others share this pattern and are moving to an of(...) conversion, so I'll route p2 through ContinuationHandle.of for consistency. I won't add a local instanceof check here.

I'll leave p1, the discarded invokeSuspend result and the Unit return in both branches as they are. I still need to check that ContinuationHandle.of returns an existing handle unchanged and how it treats null. Tests should cover a non-handle continuation for both kinds and an existing handle, and confirm that invoke returns Unit.INSTANCE each time.